Several command tests quietly assume that the default test player, Tester, is someone without the mod. Those tests cover the "Install Hindsight on your game…" replies, the map summary without a payload, and "a player without the mod isn't asked to watch". If Tester ever gets the mod, or stops being the catch-all sender, these checks break or pass for the wrong reason. Each test should name its own player without the mod, so its intent is clear and doesn't depend on who Tester is.

Right now the unqualified `game.run("/hindsight …")` calls run as Tester. The tests read Tester's replies as the view of a client without the mod. In the change-map test, the first `/hindsight map` expects "No earlier visit of yours on record" and `map 2` expects the text summary. A comment then leans on Tester having left when the game stopped. The recordings test expects the install hint from Tester, and the timelapse test asserts there is no "[Tester payload]". This is an implicit coupling. Tester is also the recorder in the recordings list and the actor in the rollback test, so its role is overloaded. The harness around Tester is probably about to change, for example to act like a modded client.

My approach is to join a dedicated player in each test with the harness's `plain` option, which means no mod, and add `op` where the command needs it. That player is Bo in this file and Cy elsewhere. I then route the no-mod assertions through `as Bo …`. In the second game of the map test, Bo has to rejoin before asking, and the comment should say Bo left at shutdown. That is what makes "since then" non-empty. In the recordings test, Bo and Alex join together before the install-hint check. Tester stays as the recorded player, so "1. Tester" and "Sending Tester" are unchanged.

The companion tests need the same treatment. In the timelapse test, Cy joins plain and the payload-absence check moves to Cy. In the rollback test, Cy needs its own `rollback Bo 1` plan before preview, because preview probably works on the caller's pending plan. I should check that `plain` is parsed the same way alongside `op` in the join command.